When incorporating a count (recuento) fails partway and the transaction is rolled back, the screen still goes on with the steps meant for a successful incorporation. On failure it should stop there, leave the counts unincorporated and keep the screen open, so the user can see the warning and try again.

Right now incorporarRecuento opens a transaction and writes the count. If anything throws, it ends the transaction without marking it successful, logs through Logger.inform as an Advertencia, and returns. It is void, so the caller inside the synchronized (DbService.get()) block cannot tell failure from success. Execution then falls through into the try block that follows, which probably assumes the incorporation happened. Only the success path calls finish(). I'll make incorporarRecuento return a boolean: false from the catch, true after commit and finish(). The caller returns early when it gets false.

I prefer this to rethrowing. The exception is already logged and the transaction already closed, so a rethrow would mean handling it a second time. Returning from inside the synchronized block releases the lock normally. The existing failure test should also assert that the screen is not finishing, next to its checks that cexis stays at "3|2", that both crecu rows for RE00000001 stay unincorporated, and that a message was shown.